Registering any RoomDatabase.Callback on the app's database breaks it. As soon as one callback is present, the database can no longer be created, opened or destructively migrated, because each of those paths fails instead of notifying the callback. Callbacks should work as Room promises. Every registered callback should hear onCreate when the tables are first made, onOpen on each opening, and onDestructiveMigration when the tables are dropped. Until then, nothing can hook into database setup, such as seeding data or reacting to a reset.

In AppDatabase_Impl, the open helper's delegate has three hooks that read mCallbacks: the destructive drop, creation, and opening. Today each one gets an iterator and, if there is any element, calls next() and then throws null. With no callbacks nothing happens. With even one, the hook ends in a NullPointerException, so a database built with addCallback cannot get through create or open. The cause is simply that the element is never used; it should be cast to RoomDatabase.Callback and the matching method invoked. I'll replace the if with a while loop so every callback is notified in registration order, not just the first. Each hook passes along the same db it already receives. The only new import is RoomDatabase. The null check on the list stays as it is, so the no-callback path behaves exactly as before.

A test should build the real AppDatabase through Room.databaseBuilder with a recording callback and fallbackToDestructiveMigration, and force an open each time, for example through a DAO count. A first open on a fresh file should record create then open. Then I bump the stored version to one the schema doesn't expect, here 5, and reopen. That should record destructive and then open again. Checking the whole sequence pins both that each hook fires and the order in which they fire.